The vertigo video player activity doesn't compile. Its UserManager import points at a package that no longer resolves. It also calls single-letter methods on the player view (u, x, z) that aren't its real API. It needs to build again and keep working: it should play the URL, leave float mode when destroyed, and release the player.

The activity sets up SdosQSVideoView with the play URL and title and sets enterFullMode to 2. It then calls jcPlay.u() to start playback. In onDestroy it calls jcPlay.x() when isSystemFloatMode() is true, and always calls jcPlay.z(). Those one-letter names are unclear. They are probably meant to be start, leave-window-float, and release, so I'm mapping them to play(), quitWindowFloat(), and release(). I'll need to confirm SdosQSVideoView really exposes those three methods. The user.UserManager import is part of a scatter of UserManager packages across the app: user, app.user, account, manager, app.manager, and app.common. It is being unified on com.lanrivo.sdos.common.UserManager.

Here I'm only repointing the import, not rewriting how it is used. The calls into UserManager in this file probably still match the common class's API, but that needs a check. The order in onDestroy must stay the same: quit float mode only if it is active, then release unconditionally. A test should cover three things. Launching with a playurl starts playback. Launching without a VideoData record makes no sign-in request. Destroying while in float mode exits the floating window before release.